The fragments inject their dependencies through a project-specific FragmentInjector. They import AnalyticsTracker from several inconsistent packages: tracking, app.analytics and fa. Fragments should use standard Dagger Android support injection and one AnalyticsTracker package, so injection works the same everywhere and the setup is easier to keep up.

Right now AppStartFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. The comment there says this must run before onCreateView reads viewModel and the injected fields. Its sibling fragments do the same, but the import paths vary: injection, app.injection, and in SearchFragment the unclear hc package. AnalyticsTracker comes from tracking, app.analytics or fa. I want one convention, so each call becomes AndroidSupportInjection.inject(this) and each tracker import becomes analytics.AnalyticsTracker. I am not adding another project wrapper.

I keep every call exactly where it is now. That means onCreate for most fragments, onAttach for BodyDistributionFragment and onViewCreated for ElronoFindingsFragment, and I also keep whether it runs before or after super. That way the ordering comments stay true.

AndroidSupportInjection needs each fragment's host to provide an injector. The activity and component wiring probably needs a look so that every fragment is bound, and AnalyticsTracker must exist under the analytics package. A test should launch each fragment and check that the injected fields, such as viewModelFactory and the trackers, are set before their first use.